The value popup shown beside a control shows up in the wrong place. It is offset by the window's title bar and borders, because its position is worked out from the outer frame instead of the area it is drawn into. It should sit right of the owner and 60 px above it.

PopupValueDialog takes the owner's screen position and turns it into a popup location. It does this by subtracting frame.getX() and frame.getY(). Then it places the popup at pos.x plus the owner's width, and pos.y minus 60. The popup is added to the frame's JLayeredPane, so its location is read in layered pane coordinates. Those coordinates start inside the frame's insets, above the menu bar if there is one. The frame origin is the outer window corner. So the popup ends up shifted down and right by the decorations.

I could subtract frame.getInsets() as well. That would still miss any other nesting. SwingUtilities.convertPointFromScreen against frame.getLayeredPane() handles all of those, so I'll use it and import SwingUtilities. The comment's worked example needs to describe the layered pane's screen origin instead of the frame's. The other PopupValueDialog has the same translate and needs the same fix. A test should check that an owner at a known screen point puts the popup right of it and 60 px above it, with non-zero insets.